Weather animation code builds its keyframe animations by passing bare numbers to the AnimationObj constructor to say what is animated: 7 for alpha fades and 65536 for position moves. Nothing at the call sites says what these numbers mean, apart from a couple of scattered comments. That makes the snow, sleet, moon and cloud setup code hard to read and easy to get wrong when copying blocks. Each call site should state in words which kind of animation it creates. Every animation must behave exactly as it does now.

Every place that sets up a weather animation calls new AnimationObj(name, type) with an integer type. In this snow clip character class, the icicle and frost alpha fades pass 7 and the frost slides pass 65536. The same two literals appear in SleetInstance, SnowGroup, MoonComponentClipCharacter and MoonCloudComponentClipCharacter. Only two comments explain them: "7 selects the alpha animation" on the first icicle block, and "65536 selects the translation animation" on the first frost slide. A reader of any other block has to already know the codes.

The code works. The problem is that the meaning lives in the reader's head, and these blocks get copied. A slip such as typing 6 for 7, or pasting a translation block and forgetting to change the type, compiles without complaint and only shows up as a wrong-looking animation. I want the type to have a name at every call site.

I plan to give AnimationObj two public static final int constants, ANIMATION_ALPHA and ANIMATION_POSITION. Their values must be exactly 7 and 65536, so that nothing changes at runtime. I'll also check whether AnimationObj already has named values for these codes before I add new ones. I thought about an enum, or factory methods like one for alpha and one for position. Either would be stricter, but both change the constructor's contract, and probably also whatever code inside AnimationObj switches on or stores the int. The SleetInstance code already chooses attachTranslationAnimation or attachAlphaAnimation based on which object it built, so the int probably flows into comparisons I don't want to disturb in a readability change. Named int constants keep the signature and the stored value identical. Only the source text changes.

In this file, every alpha fade gets ANIMATION_ALPHA and every "_tran" object gets ANIMATION_POSITION. The constant name now says what the "65536 selects the translation animation" comment said, so I'll drop that comment. The icicle alpha comment sits on a line I'm leaving alone, so it stays. I'll leave everything else exactly as it is: object names (including the reused "frost_TopLeft_tran" and "frost_TopLeft_alpha" on three different frost pieces), keyframe numbers, positions, and the explanatory comments. The same literal-for-constant swap goes into the sleet, snow group, moon and moon cloud classes. I'll also search the project for any remaining uses of 7 or 65536 as an AnimationObj type so the codebase doesn't end up half converted.

One edge case: other parts of AnimationObj may recognise more type codes than these two, such as rotation or scale. I'm only naming the two that these callers use. I won't guess values for the others. If they exist, naming them is a separate, small follow-up.

For testing, the main thing to pin down is that ANIMATION_ALPHA equals 7 and ANIMATION_POSITION equals 65536. Then any later change to those values breaks a test instead of silently breaking every weather animation. If AnimationObj exposes its type, a second check would construct one object with the constant and one with the old literal and confirm they report the same type. Beyond that, the behaviour should be verified by running the snow, sleet and moon scenes and confirming the icicles, frost, sleet and clouds fade and slide exactly as before.